The school search reuses one shared result list across searches. If a new search starts while the UI is still reading the previous results, that list gets cleared and refilled underneath it. Each search should hand the screen a finished, stable result list, so displayed results are never partial or mixed between searches.

Right now SchoolFilterThread creates activity.searchResults once, and on later runs it clears that same list before adding matches from activity.schoolList. The main thread probably reads searchResults once it gets message 2. Nothing stops a second filter thread from clearing the list while the handler or an adapter is still iterating over it. That can show half-filled results or throw a concurrent modification error. Synchronizing on the shared list is the other route the code suggests, but every reader would need the same lock. Building a fresh ArrayList<School> locally and assigning it to activity.searchResults only after the loop finishes is simpler, and it needs the School import.

Each published list is then never changed again. If searchResults is not volatile, visibility depends on the handler message ordering, which is probably enough, but it is worth a look. Readers that hold an older reference keep a consistent old list. The matching itself does not change: Pattern.quote gives a literal match, the match is case-sensitive, and find() allows the keyword anywhere in the name. A test should run two overlapping searches and check that each one delivers a complete list that is never mutated afterwards.